ItemRegistry has several aliases that do exactly the same thing. findItem, find, get and getById all return getItem(id). findEffects and findByType both return getSlots(type). Callers pick among them at random, so the API is confusing. We want one name for each operation, used the same way by every caller.

In ItemRegistry, the static findItem, find, get and getById methods each just forward to getItem(id). The instance methods findEffects and findByType each just forward to getSlots(type). None of them adds any behaviour. Callers still use them interchangeably: Item.readItem uses findItem, BattleScreen uses find, QuestStep uses get, ItemListLoader uses getById, and EquipPanel, InlayMenu and FightScreen use findByType or findEffects. I keep getItem and getSlots because they do the work, and I delete the aliases. Keeping the aliases as deprecated is not worth it, since they only add noise.

Each caller has to move to the canonical name. This changes no behaviour, so the null checks on getSlots results and on getItem lookups stay exactly as they are. Gear has the same alias clutter (lookup, getEx, getCostOf, createSlots and others), so I clean it up alongside. Once that's done, I still need to search the whole project for any remaining callers. The check is that everything compiles, and that item loading plus the type-4 and type-8 slot lookups return what they returned before.